The composable lambda classes, WithdrawTitleLambda among them, refer to their base lambda type, two-argument function interface and unit result through short, unclear names (n0_2, t00.p_2, r1_2). That makes them hard to read and maintain. They should use the standard Kotlin runtime types, so readers can see what each one is.

Today WithdrawTitleLambda extends u00.n0_2 and implements t00.p_2. Its invoke(Object, Object) casts the arguments to a composer and an int, calls render, then returns xz.r1_2.a. Going by how these are used, they are probably Kotlin's Lambda base class, the Function2 interface and the Unit singleton under unclear names. The arity-2 super call in sibling classes and the two-argument invoke fit that. I plan to swap the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE. I am not adding wrappers or aliases, because that would keep the indirection alive.

Behaviour should stay the same. The class still renders via render with the cast composer and the changed int, and still returns a unit value. That only holds if r1_2.a really is Unit's single instance, which I still need to confirm. The same edit has to go across the sibling composable classes. Generic fields typed with p_2/q_2/a_2 also need changing to Function2, Function3 and Function0, or the casts will not line up. A test should check that invoking INSTANCE returns Unit.INSTANCE, and that callers passing it where a Function2 is expected still compile and render.